The wallet home (the node tab) shows accounts, balances and wallet actions, but it says nothing about the agent engine and lists no agents. The onOpenAgent callback the graph hands in goes unused. Users need to see the engine's state, start and stop it from this screen, and open any known agent's page from here.

Right now the node tab's composable draws the address, the total and one TextButton per chain balance, each calling onOpenAsset. It receives onOpenAgent but never calls it, and its doc comment says the home lists no agents yet. The VallanorEngine service exposes a globalStateView flow holding state, lastAction and txCount. AgentRegistry probably publishes agentList as a flow too. Nothing on this screen reads either of them.

I'll collect globalStateView with collectAsState and show its three fields in one Text line. Start and stop become two TextButtons that call startService with an Intent aimed at VallanorEngine, carrying the actions "org.callavia.phoneos.action.START_VALLANOR" and "org.callavia.phoneos.action.STOP_VALLANOR". Sending an intent action is better than calling into the engine directly, because the service already handles its own lifecycle that way. I still need to confirm it accepts exactly those action strings. I need LocalContext for startService, and I need two new string resources, node_engine_start and node_engine_stop. Each agent from AgentRegistry.agentList becomes a TextButton that shows its name and calls onOpenAgent with its address. An empty list shows no buttons. I'll update the KDoc to match. A UI test should check that tapping an agent passes that agent's address to onOpenAgent, and that the start and stop buttons send the right intent actions.